The DI factory classes in the `di.module` package do not use Dagger's own runtime types. They implement and depend on unclearly named types such as `c.b.c_2`, `e.a.a_2` and `c.b.f_2`. This makes the factories hard to read and to follow alongside the rest of the Dagger-based code. It also ties them to names nobody recognizes. The factories should be written against the standard Dagger factory, `javax.inject` provider and null-check utilities. Their behaviour should stay the same: each `get()` resolves its dependency from the provider and rejects a null result with the same message.

In `SongLocalDataSourceFactory` the class implements `c.b.c_2<SongLocalDataSource>`, and the repository dependency is held as an `e.a.a_2<SongRepository>`. That type is used in the field, the constructor, `create` and `provideInstance`. `proxyBindSongLocalDataSource` calls `DatabaseModule.bindSongLocalDataSource` and passes the result to `c.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches a factory interface, a provider with `get()`, and a null-check helper.

I am going to replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I am not adding local interfaces or aliases. The sibling factories (`ScoreLocalDataSourceFactory`, `PreferenceStoreFactory`, `RhythmGameDatabaseFactory`, `SongDaoFactory`) get the same treatment so the package stays consistent. Other files probably still reference the old types. The component or any caller passing `e.a.a_2` instances into `create` needs a look, because those arguments must now be `Provider`s. The method names, the flow from `provideInstance` to the proxy method, and the exact null-check message stay as they are.

One edge case is `checkNotNull`. Its message should match what callers saw before, and it should still throw before a null reaches the caller. I am assuming the old helper threw a NullPointerException, which should be confirmed. A test should build the factory with a stub `Provider<SongRepository>` and check that `get()` returns what `bindSongLocalDataSource` returns. It should also check that a module returning null causes a throw carrying that message.